Item element classes, including the Artium pickaxe, keep their registry-injected item in a static field named `block`. That name is misleading because it holds an item, not a block. The field should be named for what it holds, so item and block code are easier to tell apart.

Right now ItemArtiumPickaxe declares a `public static final Item block = null` with a `@GameRegistry.ObjectHolder("thebohem:artiumpickaxe")` annotation, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name `block` is just wrong. It probably comes from a shared template, because the same pattern shows up in the other item elements: the pearl and artium shovels, levipork, the divinite items, the ring, and others. I'm renaming it to `item` in each of those classes and leaving the ObjectHolder string and model location unchanged, so registry injection and model binding behave exactly as before.

The field is public static, so other code may read it as ItemArtiumPickaxe.block. Examples might be recipes, creative tabs, procedures or other elements. I still need to search the project for every such reference and update it, or the build breaks. A compile-clean build is the main check. Beyond that, a quick in-game look confirms the pickaxe still shows its inventory model.